When the boss swims off past an edge of the view, it should come back into play from just outside the view, facing it. Today where it reappears depends on where it left, so it can end up far away or facing away from the player.

When the boss has gone off screen, the turn-around code picks a side at random. One branch only sets hFlip true and leaves x as it is. So a boss that left past the right edge can stay there, now heading further right. The other branch shifts x by a fixed 94208, which is 368 px, and sets hFlip false. That is relative to wherever the boss happened to be, so it lands on "the opposite side" only when the boss left at a particular spot. I want both outcomes placed from Game.cameraX instead. The hFlip-true branch puts the boss 120 px past the left edge, heading right. The other branch puts it 120 px past the right edge, at cameraX + 128 + 120, heading left. The y choice from cameraY stays as it is.

The test in LevelsTest places the boss at cameraX + 250, heading right with velX 512, and runs one tick. After that tick it must sit between cameraX − 130 and cameraX + 258, and face the view: hFlip is true exactly when x < cameraX. Because the side is random, I repeat this ten times so that both branches are probably exercised. The small slack in the bounds allows for a tick of movement.